The couplet screens still use the old layout-binding classes generated under the com.alvaza.couplet namespace, with prefixed view ids such as coupletShowHorizontalText. The module's layouts and bindings are being moved to the app.couplet namespace with shorter, consistent names. The full-screen couplet display needs to follow that move so it keeps compiling and behaves exactly as it does today.

CoupletShowActivity inflates ActivityCoupletShowBinding from com.alvaza.couplet.databinding. In initView it hides the horizontal-line view when content?.ho is empty and otherwise sets its text, which can be null. It then fills firstText and secondText. The layouts are being renamed and moved to the app.couplet package, and the sibling activities are switching at the same time: CoupletTypeListActivity to CoupletTypeListBinding with contentLayout, CoupletKnowledgeListActivity to CoupletBaseKnowListBinding. So the old binding class here is probably gone, and this file has to point at CoupletShowBinding, whose horizontal-line view id is now horizontalText. I could keep a type alias or leave the old layout name, but that would break the naming the other screens now use. A plain rename of the import, the generic parameter, initViewBinding and the view reference is the simplest change.

The logic stays the same: the empty-versus-null branch for ho is unchanged, and so are firstText and secondText. The new WriteCoupletActivity launches this screen through CoupletShowActivity.start with whatever the user typed as the horizontal line, which may be an empty string. A test should check that an empty horizontal line gone()s horizontalText while the two lines still appear. I still need to confirm that the renamed layout keeps the firstText and secondText ids.